Across the UI code, alignment and origin calls pass bare integers: setOrigin(1), setOrigin(12), setAlignment(1, 1), setAlignment(8, 8). A reader has to remember the libGDX bit layout to know that 1 means centre, 8 means left and 12 means bottom-left. That makes layout code hard to review and easy to get wrong when someone edits it. I want every such call in the screens, panels and effects to state its intent by name, with no change to where anything is drawn or how it scales and rotates.

In the extra-words complete screen, every actor that later scales or animates calls setOrigin(1). That covers the progress bar, the claim button, the header image, the coin, the coin group, the pointer and the glow. In libGDX's Align, 1 is center, so these pivot on their middle. Other classes follow the same pattern. The incomplete screen calls setOrigin(1) and setAlignment(1, 1), RewardAdPanel calls setAlignment(8, 8) and setOrigin(12), and RewardCountdownPanel calls setOrigin(12). Nothing is broken visually. The problem is readability: 12 only makes sense if you know it is bottom (4) OR left (8).

The fix is to use the named constants from com.badlogic.gdx.utils.Align. That means center for 1, left for 8 and bottomLeft for 12. I considered a local helper or a private constant in each screen, but Align already exists, is what the framework's own documentation uses, and keeps these files consistent with each other. Each file that needs it gets an import of com.badlogic.gdx.utils.Align. Other imports in these files mix the gdx. and com.badlogic.gdx. prefixes, and I'll leave that as it is.

The key edge case is numeric equality. Every replacement must produce the same int the literal did, or the layout shifts. Align.center is 1, Align.left is 8 and Align.bottomLeft is 12, so behaviour should be identical. I need to read each literal rather than assume it is 1, because the bottom-left ones are easy to map to plain bottom by mistake. For setAlignment with two arguments, both the label alignment and the line alignment get the same named value the old pair had. I'll also search the remaining files for other integer origins or alignments so the cleanup is complete and none is missed.

No logic changes, so a test should simply show that nothing moved. Origin X/Y after setOrigin on a known-size actor should equal half its width and height for center, and zero for bottomLeft. The labels' alignment getters should report the same values as before. A quick check of the completion and incomplete dialogs, where scale and pop animations run from the origin, would confirm the pivot points did not change.